UnitSupplier, along with the other no-arg callbacks, is written against terse, unclear names for the lambda base class, the zero-argument function interface and the unit value. Callers and readers cannot tell what it is. It should use the standard Kotlin runtime types so it interoperates and reads plainly.

UnitSupplier currently extends `i` and implements `d.e.a.a_2`. Its `b()` method returns `k.a`, and per its Javadoc it is the default onDragEnd in DragDropListener and does nothing when called. Those names are unclear. Callers that hold it as a zero-arg function expect it to be a standard `Function0` with `invoke()`. The sibling callbacks (CancelAction, RefreshCanvasAction, NoOpAction and others) are being moved to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` at the same time, so this class has to follow or the types won't match.

The fix is to swap the imports, extend `Lambda`, implement `Function0`, and rename `b()` to `invoke()` returning `Unit.INSTANCE`. The body stays a no-op. The Javadoc still mentions `k.a` and should probably be checked later. Call sites that invoke `.b()` on these callbacks need to change to `.invoke()`, as ClearSelectionLambda does. A test should confirm that `invoke()` returns `Unit.INSTANCE` and has no side effect.